The repository type behind the app's current registry is named RegistryRepository2. That name is a numbered placeholder and says nothing about what the type holds. Every place that injects or reads it should use a type name that says it serves the active registry, so readers can tell which repository they are dealing with.

VisibilityPrivacyFactory.create takes the repository from appComponent.registryRepo.get(). It stores it in a local declared as RegistryRepository2 and passes it to the VisibilityPrivacyPresenter constructor. A second copy comes from appComponent2 and goes into VisibilityPrivacyService. The factory does no more with it than pass it along, so here only the declared type of the local changes, to ActiveRegistryRepository. The get() calls, the argument order and the other dependencies stay as they are. I keep the local name registryRepository2. Renaming locals belongs in another cleanup, and keeping the name avoids touching the constructor call.

This is a type rename and not a behaviour change, so it has to land everywhere at once or the build breaks. That covers the type declaration itself and the component that provides registryRepo. It also covers the presenter and service constructor parameter types, which still need a look. So do the many injected fields, imports and constructor parameters across fragments, activities, presenters and factories. No new test is needed. The existing tests should still compile and the DI graph should still resolve to a single binding.